The window class's accessors have misleading names. getLeft and getTop return the width and height, and getRight and getBottom return the x and y position. Code and tests need comments to explain this, and it is easy to misuse. The accessors should say what they return, and every caller should read naturally.

In FlexWindow, getLeft returns windowLayout.getWidth(), getTop returns the height, getRight returns windowLayout.getX(), and getBottom returns the Y. Callers such as LayoutUpdater and the docking logic in MinimizableWindow carry comments that translate the names. In the tests, expressions like (width - browser.getLeft()) / 2 compared to getRight() are hard to read. I could fix the comments only, but the names themselves are wrong. Renaming them to getWidth, getHeight, getX and getY removes the need for the explanations. The bodies stay the same.

Because this is a straight rename, every caller has to move with it. That includes the production code and the tests: this test's centering and edge checks, RestoreTest, WindowTest and its bounds helper. Other callers probably exist and still need a look. No test should change its expected values. The assertions should pin down the same positions as before, now stated in terms of width and x.